The method that slides the preview's top and bottom bars back into view is named `setupPreviewState`, which says nothing about what it does. It also doesn't pair with `hideBars()`, so the click toggle is hard to read. Please give it a name that matches its behaviour, without changing how it works.

In the click handler, when `barsShown` is true I call `hideBars()`. Otherwise I call `setupPreviewState()`. Its doc comment says it slides both bars back from off-screen to 0. It only acts when `animatorSet` is null or not running, and it sets `barsShown = true` only when an animation actually starts. So it is the counterpart of `hideBars()`, but the name suggests some broader initialisation. Renaming it to `showBars()` makes the toggle read symmetrically and matches the comment. The body and the guard stay as they are.

This is a rename only, so behaviour does not change. The method is public, though, so other classes might call it. I still need to search the project for other references to `setupPreviewState`, including subclasses or callers from `PreviewConfigActivity`, and update them. No new test is needed beyond confirming it compiles and that tapping still alternates hiding and showing the bars.